The popular live-channel tab still relies on an older channel request class and older parser and application helper names, while the rest of the popular and clip screens move to a shared CMS content presenter and renamed helpers. Left alone, this fragment stops building once the old request class and names go away. The live tab should keep doing what it does today: request channel pages, parse the channel list into its adapter, and record the GA screen label in the application's screen list when the application instance exists. This keeps the popular screens consistent and buildable.

Today PopularLiveFragment holds a ChannelRequester as its loader. setupLoader builds it with a ResultCallback<String> that drops a null response and leaves loading set, so paging stays blocked. Otherwise it runs the result through CNJsonParser and, on success, calls parseChannelList with a ChannelDataCallback. The page index is one-based and the scroll listener stops at 5. The GA path sends the label and also appends it to CNApplication.getGaLogList() when the application instance is non-null.

The sibling fragments PopularMovieFragment, PopularFragment and ClipProgramHomeFragment now build a CmsContentPresenter with the same ResultCallback<String> shape. The parser side in PopularMovieFragment is renamed from parseMovieList to getMovieList, and PopularFragment calls CNApplication.getScreenHistory(). So I switch the field type and the constructor to CmsContentPresenter and drop the ChannelRequester import. I call getChannelList in place of parseChannelList and record into getScreenHistory(). I keep the callback body as it is: the null drop, the isSuccess check and the ChannelDataCallback. This is a rename and move, not a change in behaviour. Writing a new request path here would only split the fragments apart again.

One thing still needs a look. The request call the loader makes later in the file must exist on CmsContentPresenter with the same name and arguments. PopularFragment had to rename requestBanner to requestBanners, so the channel request method may have changed name too. I also need to confirm that getChannelList hands over the same data to ChannelDataCallback that parseChannelList did. A test should check four things: page 1 fills the adapter, paging stops at 5, a null response leaves loading blocked as before, and the GA label lands in the screen history list.